The buyer welfare screen's click handling and image loading are wired to the wrong things. The shared listener treats its buttons as back, copy and receive, but this screen's buttons close, load another image and save. The screen also has no reachable actions for them. Make close, refresh and save work from the listener and the image callback.

In BuyerWelfareActivity, getImage shows a loading indicator and enqueues the request on `api` with an ImageCallback. The shared BuyerWelfareClickListener dispatches kind 0, kind 1 and any other kind to static onBackClick, onCopyClick and onReceiveClick. Those names describe another screen's buttons, not this one's close, refresh and save actions. The listener and the image callback sit outside the activity, so they need static entry points that forward to the activity's private methods. They also need access to the image URL, a saved-path message and the pending save.

I'll add static onCloseClick, onRefreshClick and onShareClick, plus getImageUrl, showSavedMessage and runPending, which calls saveBitmapToFile. getImage will enqueue a WelfareTarget instead of ImageCallback. Forwarding through statics keeps the private methods private instead of widening them. The listener's comment and cases must match, and any unknown kind still falls to the save action. Probably other users of ImageCallback need a look. A test should check that each kind reaches the right instance method.